Presenters and activities across the app are built on several parallel base classes and helper packages. There are separate presenter bases, several copies of ObserverAdapter, RxSchedulers and UserPrefs, and more than one event bus, each with its own method names. This scatters behaviour and makes every screen wire things up differently. The my-works presenter should use the single shared MVP base and helpers so it behaves like the rest of the codebase.

MyWorksPresenterImpl currently extends BasePresenterImpl and pulls ObserverAdapter and RxSchedulers from the common package. It fetches the user's circuits through api.getMyCircuits(userId, "15") and deletes a work through api.deleteCircuit(workId). Both calls are scheduled with RxSchedulers.ioToMain(). The rest of the project is moving onto one stack in parallel: app.mvp.BasePresenter, app.util.ObserverAdapter and app.util.RxSchedulers, with applySchedulers() as the scheduling transformer and a dataManager field for remote calls. The audit and local-data presenters and SnBaseActivity change the same way. Keeping this presenter on the old base would leave it as one of the last callers of the duplicate classes and block deleting them.

So I switch the superclass and the imports, route both requests through dataManager, and replace ioToMain() with applySchedulers(). The arguments stay the same, "15" included. Load still chains handleResult() and subscribes with ObserverAdapter. Delete still skips handleResult and reports status itself through onDeleteResponse and onDeleteError. I still need to confirm that BasePresenter exposes dataManager, addDisposable and view in the way this class uses them. I also need to confirm that dataManager's getMyCircuits and deleteCircuit return the same observable types as the old api methods. A test should check that loading still delivers the list to the view and that deleting still reports success or failure at the right position.